When a player confirms the text-entry dialog, the entered value is applied to the on-screen text straight from the dialog's click callback, which runs on the UI thread and not on the game's update thread. Very long entries are also displayed in full. The value should be applied safely from the game thread and kept to a sensible display length.

Right now the dialog's positive-button onClick calls setText directly with the EditText contents. That callback runs on the Android UI thread, while mText is a scene entity that the update thread renders and modifies, so changing its text from here can race with drawing. I capture the string into a final local first, so the EditText is read on the UI thread where it belongs, and then hand only the setText call to mContext.runOnUpdateThread. I don't move the whole handler, because the command checks and dialog work that follow stay on the UI thread. The value is still kept before any command check, just asynchronously now, so I'm updating the comment to say it is handed to the update thread.

The text object probably has a fixed character capacity, so setText now truncates tempStr to 256 characters before calling mText.setText. I apply the limit after the password masking so that the masked and plain forms are both capped the same way. Tests should cover an entry longer than 256 characters, which must come out cut to exactly 256, and should check that the displayed text changes only after the update thread runs the posted task.